Deleting a comment sometimes fails without telling the user: neither the error view nor the no-connection view appears, even though the request errored. Failures from a delete request should always reach the user, both when the device is offline and when it is online, as long as there is an activity to show them in.

In deleteComment I build a CommentErrorView from the activity found for the context. Then I wrap it in a WeakReference, and the onError handler only reaches the view through errorViewRef.get(). Nothing else holds the view strongly: the local errorView goes out of scope once the Disposable is returned. So the view can be collected while the request is still running on Schedulers.io(). When the error arrives, get() returns null and both showNoConnection and showError are skipped without any sign. That explains why the failures show up only some of the time.

I'll drop the weak reference and let the onError lambda capture errorView directly. The cost is that a pending request keeps the view, and through it the activity, alive until it completes or is disposed. Callers already get a Disposable back, so disposing it remains how they end that early. When findActivity returns null, errorView is still null and errors are still not shown, as the remaining comment says. A test should make the repository's delete fail. It should check that showError is called when NetworkChecker reports a connection and that showNoConnection is called when it reports none.